The PK gift panel misbehaves whenever it is used while no PK (anchor "连麦") is active. Every AR gift is refused with the "星探连麦时无法赠送AR礼物" toast, and sending any gift asks the user to pick a recipient. On top of that, when the panel is opened the first time PK becomes active, it can render before its PK views exist. Outside PK the panel should act like the normal gift panel.

Today NewPkGiftComponent overrides isCanSendArGift to always toast and return false. sendGift refuses to send whenever mCurrentPersonChoose is null. Neither checks whether a PK is actually running, so a user in a regular room can never send an AR gift and is told to choose a recipient that has no meaning there. I'll guard both with isNewPkNow(). Outside PK, isCanSendArGift defers to super.isCanSendArGift(), and the recipient check in sendGift only applies when isNewPkNow() is true. When the check is skipped, sendGift probably goes on to the usual sending path, but that code still needs a look to confirm.

Separately, when the panel becomes visible, renderWhenVisible, executePullUpEvent(300) and showPopupPersonListIfUnselected(500) run before the mPersonChoose == null block that calls initNewPkView() and initData(). If the view was created outside PK, those calls may touch views and data that are not set up yet. I'll move them after the lazy init. Tests should cover AR and regular sends both in and out of PK. They should also cover opening the panel for the first time after PK starts.